The GraphQL query classes for user subscriptions by screen (and their sibling queries) are written against a runtime API with unclear, short names such as Adapters.e, writer.q1 and Operation.Data. They cannot be read or maintained, and they do not line up with the Apollo Kotlin 3 runtime the app is meant to use. Each query should implement that runtime's Query contract under its public names and keep sending the same variables and document. That includes leaving an absent optional variable out, sending the enum filter as its GraphQL raw value, and parsing responses through the existing adapters.

Today GetUserSubscriptionsByScreenQuery imports Adapter, Adapters, Operation, Optional and Query from q2, and JsonWriter from u2. In serializeVariables it checks whether subscriptionFor is Optional.Present. If it is, it calls writer.q1 with the key and then Adapters.e(Adapters.f).c on the value. It writes filterBy from the enum's wireName. Data extends Operation.Data, and adapter() wraps UserSubscriptionsByScreenAdapter in Adapters.d. What these short members do is unclear from their names. They probably amount to name, a nullable-string adapter, a present-wrapper, toJson and obj, but nothing in this file says so.

I am moving the file onto com.apollographql.apollo3.api and its json JsonWriter. The Optional.Present check stays. The key goes out through writer.name, and the value goes through NullableStringAdapter.present().toJson. Data becomes Query.Data, and adapter() becomes UserSubscriptionsByScreenAdapter.obj(). The enum is written from rawValue instead of wireName, so I need to confirm that the enum type exposes rawValue with the same strings the server expects. Apollo's Query interface also needs rootField(), so I return rootFieldOf("Query"). I still need to check that this helper exists and resolves in this package. I could have kept thin aliases over the old names, but that would preserve the unreadable surface the task is about. GetUserChatsQuery, GetSubscriptionPlanByScreenQuery and GetMorningCornerScreensQuery get the same treatment at the same time.

The edge cases are all about optional variables. Optional.Absent must leave the subscriptionFor key out entirely. Optional.Present(null) must still write the key with a JSON null, because $subscriptionFor is a nullable String. filterBy is declared non-null, so it is always written. The document string, id() and name() stay as they are, so the persisted query hash keeps matching. UserSubscriptionsByScreenAdapter itself probably has to implement Apollo's Adapter with fromJson and toJson for obj() to accept it, and I still need to look at that file.

A test should serialize the variables for three cases: Absent, Present with a value, and Present(null). It should assert the exact JSON each time, including that filterBy appears as its raw value. Another test should feed a sample response through adapter() and check the parsed Data list. A final check should confirm that name(), id() and document() come back unchanged.